The category picker dialog used when adding an accounting entry has no test showing that it returns the category the user actually tapped. A regression could return the wrong category, or none at all, after the user confirms with the done button, and nothing would catch it. The CategoryManageTest suite should check that the selection reaches the caller unchanged.

CategoryManageTest already covers category management, such as moving a child to the top level and checking its parentId becomes null. It also has helpers I can reuse: waitUntil, holderAt, and findViewsOf, which walks a view tree collecting views of a given class. What it lacks is a check on CategorySelectDialog, the picker built with newInstance(bookId, null), which reports its result through onCategorySelected. I want to drive the real UI rather than call internal methods, so the test guards the path users follow: tap a row, then press done.

I start a HostActivity through Robolectric, show the dialog with its supportFragmentManager, and wait until the first CategoryListView inside the dialog's view has more than one item, since categories load asynchronously. I use index 1 rather than 0, probably because the first entry may be a header or a default, and a wrong-index bug would then show up. I read the expected AccountingCategory from the HolderAdapter's items, click that holder's itemView, click done_button, wait for the callback, and assert that the cids match.